Robolectric tests that go through ARouter navigation break after the first test in a class. ARouter keeps its start state in statics, and those outlive each test's Application, so later tests route against a stale context and main-thread handler. Every test should get routing started fresh for its own Application, the same way the app starts it, and any test class should be able to do this in its setup.

ARouter and its internal _ARouter each hold a static hasInit flag. Once that flag is set, a second init does nothing, so the context and main-thread handler captured for the first test's Application stay in place after Robolectric builds a new Application for the next test. MiddleScreensTest currently works around this with its own Routes.restart() in @Before. I want that logic moved into the shared launch helper beside the mmkv prefs setup, so every test class can call it. It should reset hasInit on both classes and then call AppRoutes.init with RuntimeEnvironment.getApplication(), which runs the same path the app uses at startup instead of a copy of it.

The reset has to use reflection because ARouter offers no public reset. _ARouter is package-private, so I look it up by name. Any change to those field names turns up as a ReflectiveOperationException, which the method declares rather than swallowing. MiddleScreensTest's @Before then calls AppLaunch.restartRoutes(), and its private helper probably goes away. The test to pin down is two navigations in separate tests of one class, with the second still landing on the expected screen.